The textbook-word view binding still relies on unclear names: it implements the interface `f5.a_2`, looks up its RecyclerView through `wh.a_2.i`, and refers to resources through `R$layout` and `R$id`. The other binding classes are being moved onto the standard AndroidX ViewBinding contract, with readable lookups and normal `R` resource access. This binding should match them so it is consistent and maintainable. Its behaviour must stay the same.

Today TextbookWordBinding2 implements `f5.a_2`, and its name says nothing about its purpose. `inflate` loads `R$layout.f_textbook_word` detached from the parent and then adds the root to the parent if asked. `bind` looks up `R$id.recyclerView` through `wh.a_2.i(id, rootView)` and breaks out of the `missingId` block when the lookup returns null, so the failure names that id. Sibling bindings such as PurchaseHistoryBinding2, CertificatesBinding and DebugSttCreateBinding are being moved to `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`, and they already import `com.cylazo.R`. This one class still uses the `R$` nested-class style, which is the only real difference from the others.

I am doing a straight substitution and no restructuring. The class will implement ViewBinding, use `R.layout` and `R.id`, and look up children with `ViewBindings.findChildViewById`, keeping the same argument order. The detached inflate, the attach branch and the labelled-break error path stay the same. I still need to check two things. First, `findChildViewById` must return null for a missing child the way the old helper did. Second, this class should provide the `getRoot` that ViewBinding needs, probably returning the LinearLayout. A test should inflate the layout and get a non-null recyclerView. It should also bind a root that lacks `recyclerView` and check that the exception names that id.